The view injector for TopicSearchActivity wires the history clean button to a listener class, TopicSearchActivity$$ViewInjector$1. That class is not defined alongside the injector and has an unclear name. We want a readable, self-contained listener there that still forwards clean-button clicks to onCleanClick. The goal is that the wiring is clear and the file stands on its own, as in the other injectors being tidied the same way.

Right now, binding finds the topic_history_clean_iv view and assigns it to mCleanIv. It then registers a new TopicSearchActivity$$ViewInjector$1(target) as the click listener. According to the comment, this is the only view in the injector whose clicks are wired. The listener class has no meaningful name and lives outside this file's readable code, so a reader cannot see what a click does without hunting for it. The plan is a small static final nested class that implements View.OnClickListener. It holds the activity and calls activity.onCleanClick(view) in onClick. A nested static class keeps the dependency explicit and avoids capturing the injector. It also matches the pattern in the sibling injectors.

The view argument must still be passed through, because onCleanClick takes it. Some siblings call no-argument methods, but this one does not. The activity's onCleanClick signature probably needs to stay accessible from the same package, and that is worth checking. Reset leaves the listener untouched, same as before. A test should click mCleanIv after injection and confirm that onCleanClick runs with that view.